The URL bar's https lock icon is chosen from the tab's page-load progress rather than its security state. This gives a valid or invalid lock that has nothing to do with the page's connection. The icon should reflect the page's actual security level. When no lock applies, it should fall back to the favicon.

Right now updateSecurityIcon passes tab.getLoadProgress() into getSecurityIconRes. That method switches on the value: 1 maps to the valid https selector, 2 goes to the invalid selector, and anything that yields 0 means "show the favicon". Progress values pass through 1, 2 and so on while a page loads, so the icon follows loading rather than security. The fix is to feed in the security level from tab.navigator.content.getSecurityLevel(). When content is null I use 0, which keeps the favicon path. I keep the switch mapping as it is and only rename the parameter so it says what it means. Changing the caller's input seems better than reinterpreting progress inside the switch.

HorizontalToolbar has the same bug in its own updateSecurityIcon and getSecurityIconRes, so it needs the identical correction. A test should check that a tab with null content shows its favicon. It should also check that security levels 1 and 2 select the valid and invalid selectors whatever the load progress is.